The share test in ShareJobsTest picks "Mountain Echo" and "Golden beach" as if the lists were already filled. A real user searches first, and the image picker shows "Nothing found" until a term is entered. The test should follow that real search path.

Today the test logs in as Ann, opens search, switches to video, and clicks the "Mountain Echo" row straight away. After choosing lyrics it opens the images tab and clicks "Golden beach" the same way. That only works if both lists fill with no query, which is probably not how the search screens or the stub backend behave now. I could seed the stub to return everything for an empty query. That would hide the real behaviour, so I will drive the screens the way a user does instead.

For video I type "echo" into edtSearch and tap lnr_search_go before picking the row. On the images tab I first assert that "Nothing found" shows, which pins the empty state before any query. Then I type "beach" into edtShareSearch and tap lnr_img_search, which here is the share screen's search button. The id lnr_img_search is also the home search entry, so tap presumably needs to resolve against the top activity; that still needs a check. The lyrics step and the final check for ShareVideoPostSlidingActivity stay the same.